The tab code calls XTabLayout through short, unclear names like a(0).c(), tab.e() and the b_2/e types. These are hard to read and fragile. The calls should use XTabLayout's readable public API so the tab code is clear and keeps working.

In BaseTab0Observer, the observer gets tab 0 of activity.baseTabLayout with a(0) and its custom view with c(). It then shows or hides iv_my_info: true means GONE, false means VISIBLE. Nobody reading it can tell what a(0).c() means. The same pattern shows up in BaseTab1Observer for tab 1, and in the report, article-list and train-video tab listeners, which call tab.e(), with the report and train-video listeners implementing b_2. I'm going to replace all of these with getTabAt, getCustomView, getPosition, Tab and OnTabSelectedListener together. Mixing the two naming styles would be confusing, and it could stop compiling if the short names go away.

Here the visibility logic stays exactly as it is. The existing activity.tabAdapter null check also stays. getTabAt(0) could return null, or the tab could have no custom view if it is read before setCustomView runs. That risk is there today too, and I won't add guards for it now. A test should check that true hides iv_my_info on tab 0 and false shows it again.